The Android version checks in DispatchReceiver, and in the permission and toast code of the settings screens, compare against raw numbers such as 33 and 31 or pass a bare 1 as a toast duration. Readers have to know what each number means. The aim is readable, self-describing checks that behave exactly as they do today.

In DispatchReceiver two places choose between registration paths for the four GATT actions by testing Build.VERSION.SDK_INT >= 33. Both of them sit in the service-binding flow, and the second one follows a bindService call. The literal is correct, but it hides that the split is the Tiramisu boundary. I replace 33 with Build.VERSION_CODES.TIRAMISU in both branches. That constant is 33, so behaviour at 33 and above, and at 32 and below, stays exactly as it is. The alternative of adding a local named constant would only duplicate what the platform already provides.

The same cleanup belongs in the permission checks. CalibrateClickListener, ManageFloatyDialog's blePermissions and SettingsRowClickListener should use Build.VERSION_CODES.S instead of 31. The coming-soon toasts should use Toast.LENGTH_LONG instead of 1. Other literal SDK comparisons elsewhere probably still need a look. Since nothing changes at runtime, the check that matters is that the branches still switch at exactly API 33 and API 31.